The cost-calculation helpers in the logistics ambit base class, IAmbitoLogistica, are cluttered. Almost every method stores its result in a local variable only to return it on the next line. getValoreFisso also goes through an intermediate MDettaglioVoce variable only to cast it, which keeps an otherwise unneeded import. Static analysis flags these patterns, and they make the methods longer and harder to scan. I want the class tidied so each helper returns its result directly and the unused import disappears. Behaviour, signatures and thrown exceptions must stay exactly as they are.

The class has several helpers: isApplicabile, getValoreFisso, and the percentage, proportional, bracket and repeated-bracket calculators. They share a shape. Each unpacks details from an MVoceDiListino, calls an algorithm, puts the result in a local (applicabile, valore, costo) and returns that local. getValoreFisso goes one step further. It reads voce.getDettagli() into an MDettaglioVoce, casts it to MVoceFissa in a second variable, reads the value into a third, and returns it. The only use of the MDettaglioVoce type in the file seems to be that one local declaration.

There is no functional bug here, just noise that linters report as "local variable is returned immediately." The fix is purely mechanical. I return the expression directly in isApplicabile and in each calcolaCosto call site on AlgoritmoPercentuale, AlgoritmoProporzionale, AlgoritmoScaglioni and AlgoritmoScaglioniRipetuti. In getValoreFisso I cast voce.getDettagli() inline. Once that intermediate is gone, the MDettaglioVoce import is unused and should go too.

I'm keeping the cast to MVoceFissa in its own named local rather than chaining it into a single return expression. That way the ClassCastException the Javadoc warns about still points at an obvious line, and the line stays readable. Other locals, such as percentuale, minimo and massimo in the percentage and proportional helpers, also stay. They label the arguments passed to calcolaCosto, and inlining them would make those calls harder to read. Some of them are Double while the parameters may be primitive or boxed. Keeping them as they are leaves the boxing and unboxing exactly as it is today, so a null minimum or maximum behaves the same way. The switch in the bracket helper that picks valore is left alone as well.

Edge cases come down to evaluation order and exceptions. Returning the call directly evaluates the same expression at the same point, so any NullPointerException or ClassCastException happens under the same conditions. The declared return types are double and boolean, and the returned expressions are the same ones the locals held, so no new conversion is introduced. Nothing outside the class should need changing because no signatures move. I should still confirm that nothing else in the file uses MDettaglioVoce before dropping the import, because the compiler will catch it otherwise.

For tests, existing coverage of the ambit calculations should pass unchanged. If there is none, a small test per helper is worth adding. It should pin down that a fixed item returns its value, that each algorithm-backed helper returns what the algorithm computes for known inputs, and that passing a non-fixed detail to getValoreFisso still throws ClassCastException.